Toast messages and date parsing in the listeners go through a helper called g82, whose name and methods N and O say nothing about what they do. Anyone reading the delete, copy, save or settings code has to look elsewhere to learn that a short message is being shown. These calls should go through a clearly named app-owned utility so the code reads plainly.

Right now DeleteAllClickListener calls g82.N(page.activity, …) twice. It does this once before it starts the BackgroundTask ("Deleting Data...") and once in the post-execute step after it copies links and allLinks back ("Data Deleted Successfully!"). The same pattern runs through DeleteListener, both copy listeners, SaveLinkListener, DateFilterListener and the settings listeners. DateFilterListener also uses g82.O to parse "dd/MM/yyyy" dates. The name is unclear, so every call site is opaque. I'll route these through a helper in app.common, AppUtils, with showShortToast and parseDate. That fits where BackgroundTask already lives. Wrapping Toast inline at each site would scatter the same code, so one shared utility is the better choice.

In this file the change is only a call swap plus the import. Message text, call order and the copy-then-swap handling of links and allLinks stay the same. Other listeners change the same way, and the Javadoc that mentions g82.N gets updated. The new helper must keep the short-toast behaviour. It also has to cope with a possibly null e.getMessage(), which the settings listeners pass in. Whether g82 has other callers still needs a check before anything is removed. A test should confirm that the delete flow still shows both messages and still clears the selection.